The event file store still compiles against our own placeholder packages for the report model, JSON encoding, serialization, settings and file helpers, not against the Firebase Crashlytics internals it is meant to mirror. It therefore can't be built alongside the real library, and it reads settings and lists files through helpers the library doesn't offer. It should use the Crashlytics report model, settings provider and file store directly. It must keep writing the same JSON, file names and per-session trimming, and treat a missing sessions directory as having no sessions.

Today EventFileStore imports CrashReport, JsonDataEncoder, ReportJsonTransform, SettingsController and SettingsProvider from app.* packages. persistEvent takes the event limit from a SettingsController cast's getSettings().getSessionData().maxCustomEvents. It takes its encoder by casting ReportJsonTransform.JSON_ENCODER to JsonDataEncoder. It lists and deletes files through FileStore.arrayToList and FileStore.deleteFile, and builds the file name with app.util.Strings.concat. listSessionIds casts directories.sessionsDirectory to File and passes its raw list() to arrayToList, so a null listing is handed straight to that helper. None of this lines up with the Crashlytics library, and the rest of the project is moving onto the real Firebase and Koin types, so this class has to follow.

The model and transform swap directly: CrashlyticsReport.Session.Event for the event, CrashlyticsReportJsonTransform for the public serializer field. The encoder is the awkward part. The library's transform keeps its encoder private, so I can't reach it the way the old code did. I will build one here the same way, from a JsonDataEncoderBuilder configured with AutoCrashlyticsReportEncoder.CONFIG and ignoreNullValues(true). I'll keep it as a plain DataEncoder, because nothing in persistEvent needs the concrete type. The alternative would be to route persistEvent through the transform's public methods. But the encoder takes the event and a StringWriter directly, and that keeps the existing write path unchanged. The cost is that the two configurations must stay identical. I'll note that in a comment and have a test cover it.

For settings I'll call settings.getSettingsSync() and read sessionData.maxCustomExceptionEvents, dropping the SettingsController cast. For file access I'll use the library's FileStore: getAllOpenSessionIds() for session listing and getSessionFiles(sessionId, EventFileFilter.INSTANCE) for the files to trim. Deletion becomes plain eventFile.delete(), and the file name is built with String.join(""). The doc comment on listSessionIds changes too. The old wording describes a null listing passed to arrayToList. The new one should say that a missing sessions directory gives no ids, still in reverse lexicographic order through descendingSet. I should confirm that getAllOpenSessionIds really returns an empty list in that case and not null, since TreeSet would throw on null.

The trimming logic itself stays as it is. Files are sorted with EventFileComparator, which compares the first fifteen characters, "event" plus the ten digits, so the "_" high-priority suffix doesn't affect order. The loop deletes from the front and stops once remainingEventCount is at or below maxCustomEvents. delete()'s return value is ignored, as deleteFile's effectively was, so the counter still drops on a failed delete. The ten-digit zero padding keeps name order equal to number order, and a failed write is still only logged before trimming runs. If getSessionFiles can hand back an immutable list, Collections.sort would fail. I need to check that it returns a mutable one.

Other code moves with this: the qualifier, scoped instance factory and MultiAdapter changes are part of the same shift onto library types. EventFileFilter, CrashFileFilter and EventFileComparator need to exist with matching behaviour. The remaining callers of the old app.* encoder and settings types probably need a sweep too.

Tests should pin down several things. Persisting an event must produce the same JSON as the serializer for that event, including omitted null fields. File names must be "event" plus a ten-digit number, with "_" appended only for high priority. After a write, a session must keep at most maxCustomExceptionEvents files, dropping the oldest by number regardless of suffix. listSessionIds must return ids in descending order, and an empty set when the sessions directory is absent.